Reading the commission value of a closed sale more than once should not make it grow. A closed sale's commission should come out the same on every read. Otherwise reports and screens that query it repeatedly show inflated amounts. I want a regression test that guards this.

The risk is in Venda.getValorPorcentagemVendaProduto when the sale's state is EEstadoVendaEnun.FECHADA. If that path adds each item's share onto a stored total instead of recomputing it, every call grows the result. The other tests in VendaTest cover totals and payments, but nothing checks that this getter is idempotent. So I am adding a test that reads it twice and expects the same value both times.

The setup is as small as possible. It uses one VendaProduto built with the existing item helper, with its valorTotal set to 10.00 and valorPorcentagemVenda set to 3. The product goes into the sale's list and the sale is marked FECHADA. The expected commission is 3% of 10.00, which is 0.300. I assert it on the first read and again on the second; the second is the one that would catch accumulation. I use the igual helper, which probably compares BigDecimal values without caring about scale, though I still need to confirm that. Only the test file changes, and it needs the import for EEstadoVendaEnun.